The folder view of the vocab list cannot get its words. The loader that pages a vocab folder's words asks the app component for the vocab repository through an accessor that the component no longer provides, so the folder list cannot load. The folder's words should load again, from the repository the component now exposes, with success and error handled as they are today.

VocabFolderLoader casts its entry point to AppComponentImpl and calls provideVocabRepository().loadFolderWords(vf, this.words). It subscribes on BackgroundSchedulers.io and observes on the main thread, then routes results through ListResultConsumer for success and for error. The component is being reshaped. Elsewhere, featureFlags() gives way to syncKeyFilterProvider.get() and module construction changes, so callers move to the provider fields the component exposes. That leaves this accessor call without a target.

I will fetch the repository through vocabSyncRepositoryProvider.get() and keep the rest of the chain unchanged. I am not adding a new accessor method, because the sibling call sites mostly read provider fields directly. I still need to check that whatever vocabSyncRepositoryProvider yields offers loadFolderWords with the same parameters and return type. The early branch that calls loadFrom(new ArrayList()) and returns stays as it is. A test should open a folder and confirm its words reach the list, and it should also confirm that a failing load still reaches the error consumer.